Several classes refer to resources through per-type nested classes imported by binary names such as R$raw, R$string and R$integer. Java source code cannot import those names, so the sources probably do not compile. Resource access should use the ordinary generated R class instead.

ServerConnection imports com.renlano.client.android.app.base.R$raw. It loads the trusted BKS keystore with openRawResource(R$raw.trusted). In Java source, a '$' name is a binary class name, not a nested-class reference. The resource generator produces R with nested static classes like raw and string, so the import most likely fails to resolve. The fix is to import R itself and write R.raw.trusted. That keeps the same resource id and leaves the keystore password, the TrustManagerFactory setup and the trust behaviour untouched. I could import R.raw directly, but importing R once per file covers every resource type in one consistent style.

The same pattern runs through JoinTableTask, UserProfileServiceStub, AvatarSetTask and AppService, and probably other files, so each needs the same rewrite of its imports and call sites. Files that imported several R$ types collapse to a single import. A full build is the real test. Afterwards, a search should find no remaining base.R$ references.